When the basic construct serializer switches to a type-specific serialization chain, it obtains a chain and replaces the top member type on the context. It gives both back only when the next serializer finishes normally. If no next serializer is found, or the delegate throws during serialize or grabReferences, the chain is never released and the member type is never restored. The context is then left in a corrupted state for whatever runs next. The context must be restored on every exit path, both for serialization and for reference grabbing.

Today both serialize and grabReferences follow the same pattern when the runtime type differs from the declared one. They record previousType and take a fresh chain from context.getSerializationChain for the data's class. Then they remove themselves from that chain and call getNextSerializerAs("ixretia:xmlser/1.0"). Cleanup happens after the delegate call returns, and it is guarded by previousType != null: context.releaseSerializationChain(chain) and context.replaceTopMemberType(previousType). Two things skip that cleanup. One is the explicit MessageCreatingException thrown when nextSerializer is null. The other is any exception from the nested serialize or grabReferences. In serialize, the outer catch wraps the exception but never restores anything. grabReferences has no catch at all.

The fix is to wrap the lookup and the delegate call in try/finally and move the existing guarded cleanup into the finally block. I keep the previousType != null guard so cleanup still runs only after a switch. When no switch happened, the chain was passed in by the caller and is not ours to release. I considered putting the restore code into the existing catch in serialize. That would not cover grabReferences, which has no catch, and it would duplicate the cleanup across two paths. A finally block expresses "always undo what we did" directly.

Exceptions raised before the try stay unguarded. If getSerializationChain or removeSerializer fails after the member type has already been replaced, nothing restores it. I should check the order of the setup steps to see whether that window matters. Inside the try, the null-serializer exception now runs the finally first and then propagates. In serialize it is still wrapped by the outer catch as before. Callers therefore see the same exceptions as now, only with the context restored. No other file should need to change.

Tests should use a context where the data's runtime class forces a switch. They should cover two failures: the next serializer lookup returns null, and the delegate throws. For each, assert that the exception still surfaces, that releaseSerializationChain was called with the chain obtained from the context, and that the top member type equals the original declared type again. Both serialize and grabReferences need these tests. One more test should confirm that the no-switch path never releases the caller's chain.